The time log adapter's section base class and its parameters builder are referred to by unclear names (`kf.b_2`, `kf.a_2`). Readers can't tell that it is a section from the sectioned RecyclerView library. They should be referenced by the library's real type names, so the code is understandable and navigable.

Today `TimeLogAdapter(title)` extends `b_2` and passes it a parameters object. That object comes from `a_2.a()`, chained with `.o(R.layout.item_time_log_entry)`, `.n(R.layout.time_logs_header)` and `.m()`. The only problem is naming: `kf.a_2` and `kf.b_2` say nothing about what they are. I'll import `StatelessSection` and `SectionParameters` from the `io.github.luizgrp.sectionedrecyclerviewadapter` package instead. The same cleanup is happening for DI factories, which move from `ig.a_2` and `if_.b_2` to `javax.inject.Provider` and `dagger.internal.Preconditions`.

I'm keeping the builder chain `.a()`, `.o`, `.n`, `.m` exactly as it is and only swapping the types. Whether those method names line up with the library's builder still needs a look before this compiles. I also need to search for remaining `kf.` references elsewhere; once none remain, that package can go. A test should show the section still builds with the entry and header layouts and still shows the given title.